Shot markers and their distance labels only come out right for whichever hole is currently displayed. When a saved round is restored, every hole's shots are redrawn by briefly switching the displayed hole and then switching it back. That is fragile, and anything that reads the current hole during that time can show the wrong data. Redrawing the shots of a hole other than the displayed one can also measure a shot from the wrong starting point. Markers and distances should be correct for any hole, and loading a round should never change which hole is on screen.

Right now `placeShotMarker(shotNo, place)` and `findPreviousShotHole(shotNo)` both read the `currentHole` field. The marker key is `currentHole * 100 + shotNo`. The snippet distance is measured from `shotPositions[currentHole][...]`, and the backward search for the last shot with a position also walks `shotPositions[currentHole]`. The round-loading loop works around this. It saves `currentHole` as `shownHole`, sets `currentHole = holeNo` for each score row so that `loadScoreRow` (which calls `placeShotMarker` for shots above 1) keys and measures correctly, and restores it afterwards. It works, but it is hidden coupling. An exception partway through, or any future read of `currentHole` inside that loop, would leave the wrong hole shown.

The implicit dependency has already caused a real bug. The function that loops over `shotPositions[holeNo][i]` for an arbitrary `holeNo` gets the previous shot from `findPreviousShotHole(i - 1)`. That search runs against the current hole's positions. The index it returns is then applied to `holeNo`'s array, so for a non-current hole the "from" point can be a shot without a position, or simply the wrong shot. The fix is the same in both places: the hole should be an explicit argument.

So I'm adding a `holeNo` parameter to both `placeShotMarker` and `findPreviousShotHole`, and using it for the marker key, the lookup, the `fromPoint` and the `markers.put`. After that the loading loop no longer has to touch `currentHole`, and the save/restore goes away. I considered keeping the mutation and wrapping it in try/finally. That still leaves the helpers silently tied to global state, and it doesn't fix the redraw loop. I'm keeping the name `findPreviousShotHole` even though it returns a shot number rather than a hole. Its meaning is unclear, but renaming it isn't what this change is about.

Every caller has to be updated. The live distance readout, the shot-entry path, the marker-drag handlers and the two re-place loops are all about the displayed hole, so they pass `currentHole` explicitly. `loadScoreRow`'s shot loading passes its `holeNo`. The redraw loop passes its own `holeNo`. The pin-marker click handler repeats the same search inline with a while loop over `shotPositions[markerNo]`, so I'm replacing that with `findPreviousShotHole(markerNo, Math.min(shotCounts[markerNo], 10))`. Shared fields like `selectedMarker`, `fromPoint` and `distanceText` stay as they are.

I need to check that the pin replacement is equivalent. The while loop steps down while `lastShot > 1` and the position has a zero latitude or longitude. The helper steps down from `shotNo` to 1, returns the first index where both coordinates are nonzero, and otherwise returns 1. For counts of 1 or more the results match, including the fall-back to shot 1 (the tee) when no position is found. The one difference is a count of zero. The old loop would measure from index 0. The helper returns 1, the tee, which matches what the live distance readout already does and is probably what was intended. The clamp to 10 stays in both places.

Tests should restore a round with shots on several holes and then check three things: `currentHole` is unchanged afterwards, each marker sits under `holeNo * 100 + shotNo` for its own hole, and each snippet is measured from the nearest earlier positioned shot of that same hole. A redraw of a non-current hole that has gaps in its positions, while the current hole's positions differ, should measure within the redrawn hole. Pin distance tests should cover a hole with trailing unpositioned shots, a shot count above 10, and a count of zero falling back to the tee.